In the drop handler of the 8-slot collage, the local that holds the long-pressed (dragged) view is called receivingViewCopy, and its drawable is held in dragdrop. Both names suggest the drop target, so the swap is easy to misread. The names should say which view is the dragged one and which is the receiver, and the sibling collage screens should be made consistent in the same way. Behaviour must stay exactly the same.

On a drop, the handler takes the view from the PassObject's local state, which is the view long-pressed in onLongClick. It casts that view to ImageView and swaps drawables with receivingView. It then swaps their Uri tags and calls Collections.swap on image_uris at the indexes of the two tags. The logic is correct, but the dragged view is named receivingViewCopy and its drawable dragdrop, so a reader could think both sides are the target. I am renaming them to draggedImageView and draggedDrawable. I am not restructuring the swap, because the order of operations is what keeps each Uri with its image and keeps image_uris in step. Dropping a view onto itself still changes nothing.

The sibling collage fragments have the same confusion: names like src_view, des_view, dragView and dropView sit on the wrong sides. I am applying the same targetView/draggedView naming in Collage_4_15, Collage_7_5 and Collage_6_8, and renaming the drawables to sourceDrawable/targetDrawable in Collage_9_8, so all of them read alike. This is a pure rename, so existing drag-and-drop tests should still pass unchanged. A useful test swaps two slots and checks that each view's drawable and tag moved together and that the order of image_uris matches.